In the navigation drawer setup, the local variable that holds the free-update menu item is named `item1`. It sits next to `item`, which is the update-2 entry, so the code is hard to follow. Give it a name that says what it is, and keep the drawer's behaviour and appearance exactly as they are.

The method looks up the `nav_update_2` menu item as `item` and wires its button so it opens the app store with the "drawer" source. It then looks up `nav_free_update` as `item1`. It builds a SpannableString from that item's title with "          Ads " appended. The last five characters get a gray background span and a white foreground span. The result is set back as the title. With `item1` right beside `item`, a reader can easily mix up which entry is being styled. That matters if someone later adds more items or changes the badge logic.

I'll rename `item1` to `freeUpdateItem` so the name follows the `nav_free_update` id. I won't pull the badge styling out into a helper, because the aim is only clarity here. It is a purely local rename inside one method, so no other code or resources need to change. The span ranges, colours, appended text and title assignment stay the same. There is no behaviour for a new test to pin down. A quick manual check that the "Ads" badge still shows in the drawer is enough.